The handwritten Moshi adapters across the audio browser SDK (the Soundstripe, Mubert and Feed.fm providers) import Moshi's internal `Util` helper under an alias, `JsonUtil`, and call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The alias hides which class is really in use and makes these files differ from standard Moshi adapter code. Every adapter should refer to the helper by its real name, and the parsing behaviour and error reporting should stay exactly as they are.

Right now `SoundstripeSongItemJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. Inside `fromJson` it reads `id`, `type`, `attributes` and `relationships`. An explicit JSON null for any of them throws `JsonUtil.unexpectedNull` at once. After `endObject`, a key that never appeared throws `JsonUtil.missingProperty`, and that error names the field. The alias changes nothing at runtime. It only renames the reference, so anyone reading the file or searching for `Util.unexpectedNull` has to know to look for `JsonUtil` as well. The same alias appears in the other Soundstripe adapters, the Mubert `GetPATRequest` adapters and the Feed.fm `CategoryJsonAdapter`. Probably it spread by copy and paste rather than being chosen.

The fix is to import `Util` directly and rewrite each call site with the plain name. I could keep the alias and just document it, but that leaves the inconsistency in place. Using the real name matches how Moshi's generated adapters refer to this class, so I'm going with that. Before removing the alias, I need to check that nothing in each package already defines a `Util` that would clash with the import. I also need to search the rest of the project for other `as JsonUtil` imports, since more files beyond these are being updated. Any file that is missing an import will fail to compile, so the build catches mistakes.

The string arguments and the exception types stay exactly as they are. Tests should pin that down. For `SoundstripeSongItem`, an explicit null `attributes` should raise an unexpected-null error that names `attributes`. A JSON object missing `relationships` should raise a missing-property error that names it. A complete object should still parse, with unknown keys skipped.